On the audio playlist screen, long-pressing a track offers little beyond sharing. There is no way to save a track for offline playback, to download it and then play it, to cancel a download in progress or to delete a saved copy. Playing, pausing, stopping and clearing saved progress are also missing from that menu. The screen does not keep its cached-track state up to date. The track-info dialog also needs to show its fields properly, with empty rows hidden and a fallback for a missing title. Listeners on weak connections depend on offline tracks.

Today the screen binds only to the player service while it is visible and unbinds in the matching teardown. It has no live connection to AudioCacheService, so when the context menu is built it cannot ask whether a track is queued, downloading or already on storage. The menu therefore adds the share entry and nothing tied to caching or playback. To fix this I first need the screen to hold a bound cache service for as long as it is visible.

I will bind to AudioCacheService next to the player binding, guarded by cacheBound, and unbind in the same teardown block that releases playerConnection, clearing cacheBound there. Starting the service directly and talking to it only by intents is possible, but the menu needs synchronous answers from getItem and isCached while the menu is open. A bound reference is the simplest way to get them. In the connection callback that sends the MERGE_AND_DELETE intent, I will also start a CacheSyncTask with the activity set. That brings the list's cached state in line with what the service reports once the connection is up. I still need to check that CacheSyncTask exists in the form I expect and that it copes with the activity going away before it finishes.

For the menu, download-and-play and download make sense only for a playable item that is not a live stream, so both sit behind item.isPlayable() and !item.stream.isLiveStream(). Cancel and delete depend on cache state and are added only when cacheService is non-null. The menu can open before the binding completes, and in that case those two entries simply do not appear. getItem returns an empty CacheItem for unknown urls, so reading its status cannot fail. Cancel appears for QUEUED or DOWNLOADING, and delete appears when isCached is true. Play appears for any non-null item. Pause and stop appear only when isCurrentPlaylistPlaying() and playlist.isAvailable(index) both hold, so they never show for a playlist that is not active. Reset progress requires audioService. I am giving the new entries groups 11 through 14 and 16 through 19 so they stay apart from the existing groups. The item-selected handler has to dispatch each of these group ids, and the new string resources have to exist, so both need checking.

For the info dialog I am adding three helpers. clearPendingTrackInfo drops infoTask and pendingTrackInfoItem. resetTrackInfoView zeroes trackInfoScrollY and scrolls the scroll view back to the top if it is present. updateTrackInfoViews writes the title, falling back to track_has_no_title when the title is null or empty. Artist, album, year, shoutcast and description each have a heading, a divider and a text view. I treat these as a table of rows and mark the whole row GONE when its value is empty, VISIBLE otherwise, and set the text only when the row is visible. A table keeps the five rows consistent. The method returns early when trackInfoView is null, and each lookup checks for null in case a layout variant lacks a view.

Elsewhere, the callers of these helpers, the selection handler, and the cache classes (AudioCacheMap, CacheItem, the saver) have to line up with what this screen calls.

Tests should cover several cases. Live-stream items get no download entries. Cancel appears only for queued or downloading items, and delete only for cached ones. With no bound cache service, neither cancel nor delete appears and nothing throws. Pause and stop are absent when another playlist is playing. Binding and unbinding stay balanced across repeated start and stop. In the info dialog, an empty field hides all three views of its row, and a null title shows the fallback string.